The login controllers still take the host activity as an unclear `q.k.a.d` type, and they still read the account context through `getLoginContext()`. Both no longer match the shared base class and intent APIs. The captcha-for-related-emails screen needs to take a standard AndroidX `FragmentActivity` and pass the intent's bind info to the login task, so it compiles and behaves like its sibling controllers.

`ImageCaptchaController` extends `BaseIntentActivity`, and its constructor accepts a `d` imported from `q.k.a`, which it passes to `super`. Sibling controllers such as `SmsLoginController`, `MobileLoginController`, `ThirdPartyAuthActivity`, `QrCodeLoginActivity` and `BaseSignActivity` are all moving to `androidx.fragment.app.FragmentActivity`, so the base constructor probably expects that type now. When the controller builds its login task for a `RelatedEmailIntent`, it also passes `getLoginContext()`. The sibling controllers now pass `getBindInfo()` in that position, so this controller should too.

The fix is to swap the import and constructor parameter type, and to replace that one accessor call. The other arguments stay as they are: game id, user type, `preferAccount`, `ticket` and `captcha`. I still need to check that `RelatedEmailIntent.getBindInfo()` exists and returns the type the task's constructor expects. A test should confirm the controller can be built with a `FragmentActivity`, and that the login task receives the intent's bind info.